The incompatible Wi-Fi boosters screen's analytics do not hook up correctly. The fragment asks the view model provider for the analytics helper class instead of the screen's own view model. It also tracks through the old state/action calls. The screen view and the "need help" and web-link clicks should be reported through the current page/event analytics API, with the page state the screen's view model supplies.

Right now createViewModel asks ViewModelProvider for AnalyticsHelper::class.java and returns that type. So `viewModel` is not the screen's own view model. Yet calls like screenEvent(), needHelpClickEvent() and webLinkClickEvent() are made on it as if it were. Tracking also goes through getAnalyticsHelper().trackState and trackAction, which is the older style. I'll make createViewModel fetch IncompatibleWifiBoostersViewModel and return that type. That fixes the root mix-up of the helper and the view model. I'll send tracking through the injected `analyticsHelper` with trackPage and trackEvent.

For the screen view, the page state is getOldModem360PodsPageState() on the view model, in place of screenEvent(). I still need to check that the view model exposes that method along with needHelpClickEvent and webLinkClickEvent, and that `analyticsHelper` is available to this fragment, probably injected in BaseFragment. The ordering rules noted in the comments stay the same: the need-help click is tracked before navigation, and the web-link click is tracked before the intent is built, which may be null. A test should confirm that the page is tracked once when the screen appears. It should also confirm each click event fires even when navigation fails or the intent is null.